The contacts repository is typed as `AdLoader` from `app.ads`, and the call log repository as `AdCache`. Nothing about them has to do with ads, so anyone reading ContactsFragment, FavoritesFragment, RecentFragment or CallingActivity is misled. The types should carry names that describe what they provide and live in a repository package. Behavior must stay the same.

In ContactsFragment the `contactRepo` field is declared as `AdLoader`. In `onResume` it is copied into a local named `adLoader`, null-checked with `throwUninitializedPropertyAccessException("contactRepo")`, and then `observeContacts()` is called on it. The name gives the reader nothing useful. The real implementation, `ContactSync`, syncs device contacts and their starred status. `AdCache` has the same problem: RecentFragment calls `observeState()` on it for call logs. I'm going to rename the interfaces to `ContactSource` and `CallLogSource` under `app.repository`. I'm not writing a new wrapper, because that would only add indirection and leave the wrong names in place.

Every user of the old names has to change along with the rename: the imports and field types in ContactsFragment, FavoritesFragment (including its getters), RecentFragment and CallingActivity; `ContactSync implements`; the generic types on SingletonComponent's providers; and probably the call log implementation plus other spots I should search for. I'll keep the provider field names as `adCacheProvider`/`adLoaderProvider` to limit churn. The uninitialized-property message text stays "contactRepo". Nothing should change at runtime, so success means the build compiles and the existing contacts and recents screens still load and observe data as they do now.